The live schedule screen has two gaps. Its subject filter popup opens with no subjects, because nothing ever asks the server for the subject labels, so users cannot narrow the lessons by subject. The by-date screen also cannot title its week correctly. The calendar endpoint sends each day as a millisecond timestamp, and those values are too large for the field that holds them. The filter popup should list the subjects the server returns. The by-date screen should show the year and month of the dates it receives, such as "2026年12月".

The test for this area is liveScheduleListsTheLessonsTheServerAnswered. Today HomeWatchLiveActivity creates a LessonPresenter in onCreate, registers with EventBus and fills the list from goods/v1/getGoodsListByGoodsType with goodsType=lesson, and that part works. The activity already imports SubjectLabelContract and probably implements its view side, showLabels, for the filter popup behind tvHeaderFilter. But nothing creates a label presenter or calls for labels, so the popup's filterview_filter_listview has no data to show.

I plan to keep a SubjectLabelPresenter field, build it in onCreate next to the lesson presenter, and call labelPresenter.loadLabel(filterKey) in onStart. The request goes to category/v1/querySublabels. I expect filterKey to turn into lbtp=Subject, and the test should assert that. I prefer onStart to a load on popup click. If the load waited for the click, the popup would open empty and fill in only later. With onStart the labels are usually ready before the user taps, and they refresh when the user comes back to the screen. The cost is an extra request on each restart, which is acceptable for a small list.

The second problem is in LiveSchedule: its lsdte field is an int. The server sends epoch milliseconds. The value the test uses, 1796616000000, is far beyond what an int can hold. So parsing either fails or gives a wrong date, and the month title on the by-date screen cannot come out right. Making lsdte a long fixes the model. I still need to check the by-date screen and any adapter that reads lsdte, to make sure none of them narrows it back to int or does int arithmetic on it.

The test should cover three things. First, the lessons still list, with one row in recyclerViewList. Second, after a click on tvHeaderFilter, the latest popup's list holds a row showing "Physics", and the label request carried lbtp=Subject. Third, for the dates, I answer goods/v1/classroom/calendar with seven consecutive days one day apart, starting at the December 2026 timestamp. Then I click imgHeaderDate, start whatever activity the click launches, and wait for "2026年12月" to appear. I wait on the result with TestServer.await in each step, because the responses arrive asynchronously.